The community screens misbehave in three ways. In the comprehensive list, a slot reserved for an ad that no ad fills still shows up as an empty row among the excellent boards and their threads. In the board directory, pulling to refresh while logged out leaves the "正在刷新..." indicator spinning forever. Logged in, the same pull keeps showing the old followed boards until the server answers. The list should show only real rows, a pull should always finish, and the followed strip should never show stale boards. Each of these should be covered by a test.

Today the board directory's onRefresh in CommunityPlateFragment clears headDateList but does not tell headAdapter about it. The followed-boards strip therefore keeps drawing its old rows until getFollowData comes back and refills the list. When no user is logged in, onRefresh only hides rlCommunityTop and never calls refreshComplete, so XRecyclerView's header stays in its refreshing state. The fragment fix is to notify headAdapter right after the clear, and to end the refresh in the logged-out branch. My job here is the tests that pin both behaviours down, plus one for the comprehensive list's empty ad slots, whose fix lives elsewhere.

To simulate a real pull I use the drag helper that scrolls to the top and sends a down, two moves and an up. MessageTest already uses it, so it now sits in the shared base test class. For the logged-out case, the test opens the directory, pulls, idles, and asserts that "正在刷新..." is no longer among the visible texts. The logged-in case is subtler. If I simply waited, the strip would end up correct either way, and a missing notify would never show. So I do the pull and the first check inside a store block, because the server answers only after that block ends. Inside it I assert that the strip is empty. After it I wait until the strip again reads 安卓手机, 智能穿戴, 锋友茶馆. That proves the strip drops stale entries immediately and that the reload still fills it.

For the comprehensive list, I wait until BATTERY appears. Then I walk adapter positions from 2 up to one before the last, because 0 and 1 are the refresh header and the recently active boards, and the last position is the footer. For each row I scroll to it, idle briefly and read either tvPlateFollowName or tvFollowContentTitle. The assertion fixes the exact sequence: iPhone, BATTERY, IOS, 安卓手机, thread 303, 锋友茶馆, then threads 308 and 307. That pins both the order (each board followed by its threads) and the absence of a blank entry where an ad was expected.

Scrolling position by position matters, because findViewHolderForAdapterPosition returns nothing for rows that are off screen. The short idle lets layout settle after each scroll. Since pull takes a RecyclerView, I look it up with that type directly in the logged-out test.